On the buy-services screen, tapping a service should let the member check it out from the action bar, but no checkout action shows. The screen has no toolbar set as its action bar, so the checkout action mode has nothing to open over. The screen needs a real toolbar acting as its action bar so a member can select a service and proceed to checkout.

Today POSServicesActivity calls super.onCreate and then, on first creation, builds the right fragment from its extras: BuyServicesFragment, PosServicesFragment or PosCategoriesFragment. It adds that fragment into contentContainer's id. It never sets its own layout and never registers a Toolbar as the support action bar. BuyServicesFragment's checkout is an action mode, and it probably starts through the activity's support action bar. With no Toolbar registered as that bar, the mode has nowhere to open, so a member who selects a service cannot reach "Checkout".

I will give the activity its own layout, activity_pos_services, holding a toolbar and a fragment_content container. I'll pass the toolbar to setSupportActionBar and add the fragment into R.id.fragment_content instead of contentContainer. Another option would be keeping the inherited container and tweaking the theme. But an explicit layout makes the action bar belong to this screen, and that is what the checkout mode needs. I still need to check that FMAActivity doesn't also set a content view or an action bar in a way that clashes. On recreation the fragment manager restores the fragment, and the new container id has to be there on every onCreate, which setting the layout first ensures. A test should tap a service, tap "Checkout" in the action bar, and land on POSCheckoutActivity.